In the live floating window, the animated "no Wi‑Fi" dots keep ticking after the window is closed, and showing the no‑Wi‑Fi state more than once stacks extra timers that all advance the same dot counter. A late play‑URL response can also act on a window that is already gone or hidden. The floating window should stop all of this work when it goes away.

Right now the method that shows the no‑Wi‑Fi layout hides the surface view, shows the close button and the no‑Wi‑Fi layout, and then starts a fresh anonymous `new Timer()` that fires at once and every 1000 ms, posting messages that advance the shared `count`. Nothing keeps a reference to that timer, so nothing can cancel it. Each repeat call adds another timer, and they all stay alive after teardown, where only `mFloatPlayer.release()` and the earlier cleanup run. I'll keep the timer in a field, `mTimer`. Before scheduling I cancel any existing one, so there is only ever one ticker and `count` still carries on from its last value, as the existing comment says. In the teardown path, after releasing the player, I cancel it and set it to null. Keeping a single field is simpler than tracking a list of timers, because only one should ever run.

The network callback posts a Runnable to the application handler that reads `play_url` and `cover_img_url`. If the window has already been torn down or hidden, that work is wasted or wrong. So the Runnable should return early when `mLayout` is null or not `View.VISIBLE`. I should still check that teardown really hides or nulls `mLayout`. A test should check three things: calling the no‑Wi‑Fi path twice leaves one active timer, no dot messages arrive after teardown, and a response that arrives after hiding does not start playback.